The yearly report's "top category" and "top subcategory" tiles, for both expenses and revenues, only look at the currently active account. The totals elsewhere on the same report cover every account, so the tiles can name a category that isn't actually the biggest overall, and their amounts don't line up with the totals beside them. The tiles should rank categories and subcategories across all accounts for the chosen period. Alongside this, the Year item in month details should open that report. The report's balance should also show as a clean two-decimal figure.

Four query methods in the database helper feed the report's top tiles. Two return the top expense category's and subcategory's summed value, and two return the name of the top subcategory and the top revenue category. Each one joins operation with category or subcategory, limits rows to the date range, filters on KEY_TYPE (1 for expenses, 2 for revenues), groups, and orders by the summed value descending. The loop then takes only the first row. Every one of them also carries a KEY_ACCOUNT_ID = ? condition and binds String.valueOf(accountId) through rawQuery. That is why a large expense or income on a second account never reaches the tiles while it does count in the report's totals.

The fix is to drop the account condition from all four queries and call rawQuery with null selection arguments, since nothing else is bound. I need to watch the string joins. In the category queries the removed clause ends in " AND ", so the date clause has to keep a trailing " AND " before KEY_TYPE. In the subcategory queries it needs a closing quote, with " AND " following on the next piece. I'll check each assembled string mentally so no doubled or missing AND slips in.

I'm keeping the method signatures, accountId parameter included. Callers such as ReportsActivity already pass accountId, and removing the parameter would force edits at every call site for no behavioural gain. Another option would be a sentinel account id meaning "all", but that pushes a special case into every query and into callers. The tests already say the report's other figures count every account, so dropping the filter here simply brings these four in line with them.

Some edge cases. With no matching rows the loop never runs and the result keeps whatever default the method starts with, as before. Ties in maxVal are still resolved by whatever order SQLite returns, same as today. KEY_DATE, KEY_TYPE and value are unqualified column names. Removing a condition doesn't change how they resolve, but it's probably worth confirming that category and subcategory have no columns with those names. The dates are still inlined into the SQL text, and I'm not touching that here.

Alongside this, a few related changes. In ReportsActivity the balance becomes MyUtils.round(totalInflow - totalOutflow, 2) so that floating-point subtraction shows as a clean two-decimal number. In MonthDetailsActivity's onOptionsItemSelected, the action_year branch starts ReportsActivity instead of swapping menu item visibility. The action_month branch stays as a swap back to the year item, and the comments get updated to match. The old MonthDetailsTest assertion about toggling year/month visibility no longer holds, so I'm removing it along with its now-unused Menu import.

The tests should pin down two things. First, with a Wallet and a Savings account, expenses of 40.25 (Food/Restaurant) on the active account and 90.10 (Leisure/Cinema) on the other should make the expense tiles read Leisure 90.1 GBP and Cinema 90.1 GBP. Incomes of 100 (Job/Salary) on the active account and 300 (Health/Consults) on the other account should make the revenue tiles read Health and Consults at 300.0 GBP. Second, clicking Year in month details should open ReportsActivity on the current year with a balance of 876.54 GBP from 1388.88 minus 512.34. Pressing Back should finish the report without starting anything new, leaving month details alive.